Under Robolectric, the app's process-wide foreground/background state never comes up. On a real device it is started before any activity runs, but in the tests it is not, so code that watches whether the app is in the foreground sees nothing. Tests such as the new settings tests need that state to work. Each test should also begin with the app seen as stopped, not carrying a foreground state left over from the test before it.

Right now AppKit.launch only builds the launcher intent and calls ActivityScenario.launch. On a device, ProcessLifecycleOwner is set up by the manifest's androidx-startup provider before any activity starts. Robolectric skips that, so the process lifecycle never moves, and anything that checks whether the app is in the foreground, such as in-app sounds or notification choices, behaves differently from a device. I am going to initialise ProcessLifecycleOwner myself, before the first launch. Its init method is internal, and the compiled name is `init$lifecycle_process_release`, so I have to call it through reflection with the application as the Context. A private flag keeps it to one call per AppKit.

ProcessLifecycleOwner is a single instance for the whole JVM, so state can carry from one test into the next. It only reports the stop 700 ms after the last activity has stopped. In stop(), after closing the scenario, I therefore idle the main looper for 800 ms, which gets past that delay so the next test starts in the stopped state. A test should check that the lifecycle reaches STARTED or RESUMED after launch, and that a second test in the same class starts from a stopped state instead of an inherited foreground one.